Tick data requested for a given trade day can reach the view still holding ticks from other days. That happens because the trade-day filter runs only after the result has already been handed on. The view should only ever receive ticks for the requested trade day.

Both tick-data requests in QuotationPresenter, the one with type 2 and the one with type 12, wrap the response in a CallbackAdapter2<TickSet>. Each one calls super.callbackImpl first and only then runs filterTickDataByTradeDay on the first TickSet. The filter rewrites the ticks in place, so whatever super.callbackImpl does with the result, probably forwarding it to the updatable, sees the unfiltered list. Any later mutation then only shows up if the receiver happens to keep a live reference and re-read it.

The fix is to run the filter first and call super afterwards in both callbacks. I am keeping the in-place filtering rather than building a filtered copy, because the adapter already passes the same list along. Swapping the order is enough. The result.size() > 0 guard stays, so an empty result goes straight through. I also update the comment in the first callback so it says the filter runs before super.callbackImpl. A test should check that the updatable receives only ticks whose day matches tradeDay, for both request paths.